The generated binding classes use names that don't match what they refer to. The dialog binding calls the params text `dataBindingValueTxt`, and other bindings have fields like `mDubberBase` and `mAudioRoot`. These names should be plain and follow the variable they come from, so the bindings are easier to read and maintain.

In `DialogTextBinding.executeBindings`, the code reads `this.params` into a local. When `dirtyFlags & 0x3L` is non-zero, it takes `params.getValue()` (null if params is null) and passes it to `TextViewBindingAdapter.setText` on `titleText`. The local holding that value is named `dataBindingValueTxt`, which gives no hint that it comes from `params`. I'll rename it to `paramsValue`. Nothing else moves: the value is still computed only under the same `0x3L` mask, and a null params still writes null into the text view rather than keeping the old text.

This is one of a set of related renames. `mDubberBase` becomes `mDubber`, `mAudioRoot` becomes `mAudio`, and a constructor parameter that didn't match its field gets the field's name. In those files the field names are public, so every reader, setter and getter has to change in the same pass. Here the name is only a local, so nothing outside this method is affected. A test should check that setting params updates `titleText` and that a null params clears it.